When the theme settings switch is turned off, the theme's parts should all return to their defaults. Every part should be back on and drawn from the theme's own collection. Today there is no way to produce such a reset spec, so per-part on/off choices and packs stay behind after the switch goes off.

The view model needs one ThemeSpec in which every part is at its default. No part should keep an on/off choice or a pack of its own. The comment ties this to CallbackDispatcher kind 25, which fires when ThemeSettingsCallback's switch is turned off. I read "parts" as the spec's elements. An element that has no entry in getElementEnabled or getElementPacks is already at its default, so I only need to reset the entries that are present. I use ThemeSpecEditor.withElementEnabled(spec, id, true) and withElementPack(spec, id, null). I think it is better to go through the editor than to rebuild the spec by hand. The editor probably knows how to keep the other fields intact, though that still needs checking.

The editor calls return new specs. To be safe, I iterate over copies of the key sets rather than over the live maps. One thing to check is what passing null actually does: it should mean the theme's own collection, not leave a stale entry. The wiring in CallbackDispatcher for kind 25 still needs a look. A test should start from a spec with some elements disabled and some with their own packs. It should then pin down that afterwards every listed element reads as enabled and has no pack, and that everything else in the spec is unchanged.